The login and register callbacks call router hooks named onLoginTypeOne, onUserReceived and onLoginFinished. Those names do not match the hooks the app's router contract actually declares. The user module should notify the app through the router's declared hooks, so that sign-in events reach the app again.

In LoginCallback, a non-null body leads to several calls through UserRouterWrapper.getRouter() with safe calls. When loginType is 1 it calls onLoginTypeOne first. After storing the cached user it calls onUserReceived(it). Near the end, before the final bus post, it calls onLoginFinished(it, "mobile"). The router contract declares beforeLogin, setUser(AuchorMeBean) and onLogin(AuchorMeBean, String) for exactly these moments, with matching descriptions. So the fix is to rename the calls to those hooks and keep their order and conditions. Changing the interface to fit the old names would pull it away from what the app implements. The null-router case stays a no-op through the ?. calls.

RegisterCallback has the same three calls and needs the same renames. ActiveUserCallback, ActiveBindCallback, the follow-cancel callbacks and EndLiveAct also use mismatched names, and they move to onRelogin, onLoginSuccess, notifyFollowChanged and getRouter. A test should use a recording router and check that loginType 1 calls beforeLogin, then setUser, then onLogin with "mobile". It should also check that any other loginType skips beforeLogin.